The game-list screens still pass the old `api.ApiCallback` type to `GameApi`. That leaves two callback interfaces in use across the app. The downloaded/playing game list should use the shared `app.api.HttpCallback` like the other list fragments, so there is one callback contract to maintain.

Today `DownloadedGameListFragment.loadData` imports `api.ApiCallback`. It hands an anonymous `ApiCallback<JBeanGameList>` to `GameApi.getInstance().getDownloadedGames(page, activity, false, type, ...)`, and its `onOk` reads `result.getData().getList()`. The same move to `app.api.HttpCallback` is happening across the other game-list fragments and activities. A few of them, such as `MainGameHallChildFragment` and `GMSjwListFragment`, also switch to differently named `GameApi` methods. Here only the callback type changes: the method name and arguments stay as they are. The request and the type filter are not touched.

The swap is just the import and the generic type of the anonymous class. It works only if `HttpCallback` declares `onOk(T)` and whatever other overrides this class provides, with matching signatures. That still needs a look in the rest of the file. `getDownloadedGames` must accept `HttpCallback` too, so `GameApi` has to change alongside this. Afterwards I should check that nothing still refers to `api.ApiCallback`. A test should confirm that both the downloaded ("1") and currently playing ("-1") lists still load and page correctly.